The test that checks view bindings for the home, library and channel layouts asserts that each binding's root is the inflated view. Written as `.root`, the assertion may resolve to a member other than the binding's root accessor, so the test can fail or check the wrong thing. The assertions should clearly verify the view returned as the binding's root.

The test inflates `fragment_home`, `fragment_library` and the three channel layouts, binds each with `FragmentHomeBinding`, `FragmentLibraryBinding` or `FragmentChannelBinding`, and uses `assertSame` to check that the inflated view is the binding's root. It reads that through Kotlin property syntax, `.root`. On a Java-style binding class, that syntax usually maps to `getRoot()`. But if the class also exposes a field or member named `root`, Kotlin probably picks that member instead, and the assertion then compares against something else. I still need to check the binding classes to confirm which member `.root` resolves to today.

Calling `getRoot()` explicitly removes the ambiguity. It targets the accessor that the binding contract defines for the root view, and it leaves the test's intent unchanged. I apply this to all three sites: home, library, and the channel loop. The other assertions stay as they are, including the `$r8$classId` checks (the meaning of that name is unclear), the `ExpandableTextView` check and the broken-layout case. With the fix, the test pins down that the inflated home, library and each channel layout is exactly the view returned by `getRoot()`.